After an in-app asset update finishes, the character weight list and the wallpaper list stay as they were read at launch. A page that read them before the update keeps showing old data until the app restarts. Both lists should reflect the downloaded data right after the update. Separately, the progress line shouldn't append the raw download state name after the "downloading" text.

Today, when `downloadState` reaches `DownloadAssetsState.FINISH`, the popup stores the new `ASSETS_VERSION_KEY` and calls `refreshInit()`. That re-reads the relic data, but not the character weights or the wallpapers. `Wallpaper` keeps its parsed list in a private `wallpaperList` field, and `getWallpaperList()` returns that cached copy whenever it is set. `CharWeightList` probably memoizes `INSTANCE` in the same way. So anything read before the update survives it. I'll give `Wallpaper` a `dropCache()` that nulls the field, so the next read parses the new wallpaper_list.json. Right after `refreshInit()` I'll call it along with `CharWeightList.forceUpdate()`. `forceUpdate` is probably an existing reload, and I should confirm it re-reads from disk. Dropping the wallpaper cache lazily avoids loading the list when nothing needs it. I'm also removing the state name from the downloading text, since it's internal.

The test serves version 2 with "Open Sky" changed to "Clear Sky" in wallpaper_list.json and a "1005" entry added to char_weight_list.json. It reads both lists before confirming the update, then checks that the new values appear once the app reaches home.